In SectionListAdapter, the array of row-icon drawables is named `colors`, yet it holds drawable resource IDs, not colours. That misleads anyone who reads or edits the adapter. The field should have a name that says what it holds, and the icons each row shows must not change.

SectionListAdapter keeps a five-element int array named `colors` filled with R.drawable IDs: discuz_list_good, hot, image, new and top. In the bind step it calls `holder.icon.setImageResource(colors[position % colors.length])`, so the icons cycle by position. The name suggests colour values, which could tempt someone to pass entries to setTextColor or setBackgroundColor. Renaming the field to `iconResIds` fixes that. I also considered moving the array into a shared constant or into BaseDataAdapter, since CollectAdapter holds the same list. I'm keeping this to a plain rename so behaviour stays identical and the edit stays small.

The field is private, so only the declaration and the one use in the bind method need to change. The existing comment already describes icons and stays accurate. CollectAdapter carries an identical `colors` array and gets the same rename for consistency. A test should check that position 6 still gets discuz_list_hot and position 0 gets discuz_list_good.